Whenever the fragment goes through its view model setup again, a city picked on another screen (posted on RxBus with code 65) triggers the location change more than once. Each city selection should be handled exactly once. Also, the fragment should not count itself as visible while its binding or view model is missing, because code that reads that flag then acts on a fragment that is not ready.

The setup code that builds `viewModel` through `ViewModelProvider` also subscribes to `RxBus.getDefault().toObservable(65, LocationBean.class)` and adds the subscription to `mDisposables`. Nothing stops this from running more than once in the same fragment instance, probably on view recreation, and the old subscription stays alive in the composite until the fragment tears it down. Every extra pass adds another listener, so `chageLocation` runs once per pass. I will keep the location subscription in a field, remove the old one from `mDisposables` before subscribing again (with RxJava's `CompositeDisposable`, `remove` also disposes it), and then add the new one. Clearing the whole composite would also drop unrelated subscriptions, so I only replace this one.

In `setVisible`, `mIsVisible` takes the raw argument even when `bindingView` or `viewModel` is null, while `initImmersionBar` and `loadData` are skipped. I will make the flag true only when all three conditions hold. Other readers of `mIsVisible` still need a look, in case any of them wants the raw value. A test should post one city after setup has run twice and expect a single `chageLocation` call, and should check that `mIsVisible` stays false before the binding exists.